Every method that takes a snapshot of CoordinateList.stopRequested stores it in a local with an unclear name: sr, b, a, ab. Readers cannot tell what these locals mean without tracing back. The locals should say what they hold, using the same name everywhere, and behaviour should stay exactly as it is.

In fillArray the code reads CoordinateList.stopRequested once at entry into a final local called sr. It then loops while cursor.ok() && !sr, which means that when the flag is set the array comes back unfilled. Other classes use the same idiom under different names: b in Position.fromValue and Triangulator, a in NodeIndexMapper, ab in NodeQueue.clear, sr in Direction, LinkageType, SelectionHelper and PermutationEvaluator. Nothing is wrong with the logic. The names are just opaque and inconsistent, so every reader has to look up what the boolean is.

I'll name each local stopRequested, after the field it copies. That keeps the read-once-at-entry semantics. Reading the field directly in every loop condition is the other option the code suggests, but it would change behaviour if the flag flipped mid-loop, so I'm avoiding it. Shadowing is not a concern because the field is always qualified as CoordinateList.stopRequested. The rename is purely local and the final modifiers stay as they are. Existing tests should pass unchanged. A useful check is that fillArray returns an unfilled array when the flag is set before the call.